When the parser servlet loads an agreement file, it names the product kind in the file, but the servlet looks that value up as a product name. The empty agreement is then built from the wrong product, or the lookup fails. The second stream it opens on the file just to read that kind is never closed. Any failure while setting up the agreement is caught as a plain Exception and printed, so real bugs look like expected setup failures. The servlet should build the starting agreement from the product of the kind the file declares. It should release every file handle it opens. Only the failures that setting up the agreement can really cause should be caught and printed there.

Right now the servlet opens the file twice. One stream, `is`, goes to `parseAgreement`. A second `new FileInputStream(path)` is passed inline to `parser.parseForProductKind`, and nothing ever closes it. The result of that call is handed to `getProductForProductName`, and the product that comes back goes through `AgreementDOLocalHome.create`. The parser call in that spot, `parseForProductKind`, already says the file names a product kind, so the lookup by name is the real mistake. It probably only works when a kind string happens to match a product name.

I will wrap the kind-reading stream in a try-with-resources so it is closed even when parsing fails. I will turn the parsed string into a `ProductKindEnumeration` and ask the spec manager for `getProductOfKind` with its value. I then create the agreement through the product's own `createActual(AgreementLocalServices.AGREEMENT, false)` and cast the result to `AgreementDO`. I could keep calling the local home directly, but the product that defines the agreement is the natural place to build its actual. That also removes the servlet's dependency on `AgreementDOLocalHome`. The meaning of the `false` flag still needs a check against `createActual`'s contract before I rely on it. I also need to confirm how `ProductKindEnumeration` reacts to a kind string it does not recognise. It probably rejects it, and then the servlet would fail in a different way from a missing product.

I want to narrow the broad `catch (Exception createFailure)` to `ProductNotFoundException`, `CreateChainedException` and `IOException`. These are the checked failures that the lookup, the create and the stream handling can raise. Runtime errors, such as a failed cast, will then propagate instead of being printed and swallowed. I need to check that none of these three types is already caught by an earlier clause of the same try. A multi-catch of an already-caught type will not compile. The neighbouring handlers for `OnlyActualNotFoundException` and the others stay as they are.

A test should feed a file whose declared kind differs from any product name. It should assert that the resulting agreement belongs to the product of that kind. It should check that the kind-reading stream is closed, including when the kind parse throws. A file that names a kind with no product should come out as `ProductNotFoundException` and not some other error.